Every screen in the app hard-codes the full server address and context path into its own request URL. Pointing the app at a different backend means editing dozens of files and risks missing one. The server base should be defined in one place.

NewsInfoActivity builds its REQUEST_URL as a literal string containing the host, port 9090 and the PubService context path, followed by /sulutong/messageShow. The same prefix is repeated across many other activities and fragments, such as the feedback, toll station, emergency help and first-page screens. Any change to the server location has to be made by hand in each copy. I'll keep a single base value on the application class, SuluTongApplication, and have each constant add only its path suffix. Each file keeps its own constant, so callers don't change.

Here I need the import for SuluTongApplication and to append "/sulutong/messageShow" with its leading slash, so the final URL matches the old one. The image cache keys are probably the riskiest part. Some screens build the downloadLocalimg URL twice, once to load the image and once as the cache lookup. Both must be built from the same expression or the lookup misses. A test should check that each resolved URL is equal to the literal it replaces.